On a device whose language isn't English (French, for example), the calendar's event dates fail to parse. The sheet always writes them in English, like "Fri, Jan 15, 2027 18:30". Because of that, the loaded dates and the times sent by "add to calendar" come out wrong. Dates should parse the same way whatever the device locale is.

The service's static parse builds a SimpleDateFormat from "EEE, MMM dd, yyyy HH:mm", or from "EEE, MMM dd, yyyy" when the string has no colon. It passes no locale, so the default one is used. The patterns contain day and month names, "EEE" and "MMM". On a French device they expect "ven." and "janv.", so English input like "Fri, Jan 15" throws ParseException. The fix is to pass Locale.US, since the sheet's format is fixed English and doesn't follow the user. Changing the default locale globally would be wrong, because it affects everything else.

The same unlocalised constructors show up in CalendarFragment's add-to-calendar code. That covers both the timed parse and the date-only fallback, in two places, so all of them need Locale.US too. Otherwise the fallback would leave both times at 0. The test's time helper has to use Locale.US as well, or the expected values would break under a French default. A test should set Locale.FRANCE, restore the old locale in a finally block, and check that the begin and end extras still match "Fri, Jan 15, 2027 18:30" and "20:00".